The EWA onboarding value-prop screen (ValuePropScreenOne) is out of step with the shared Compose components. The scrolling layout now takes its fixed footer as pinnedContent, OutlinedButton takes its spinner flag as loading, and GustoText takes its text style as style. The h1 and h2 header styles are now reached through the typography's androidTypography. This screen still uses the old names, so it has to be brought in line without any visible change. The Next button, its loading state, the header and title styles, and the body, subtext and footnote styling must look and behave as they do now.

Right now ValuePropScreenOne hands its Next button to ScrollingColumnWithBottomIndicator through a `bottomBar` lambda. That lambda only shows the button when the state is not `OfferingLoadFailure`. The button shows its spinner through `isLoading` while the state is `LoadingOffering`. In `Content`, every GustoText gets its style through `textStyle`. The header and title use `workmateTypography.h1` and `h2`, and the body, subtext and footnote use `workmateTypography.body`, `small` and `footnote` with `withColor(neutral1400)`. The shared components now use `pinnedContent`, `loading` and `style` for these parameters. The other screens moving to the new API, such as NextStepsScreen, AddCardSuccessScreen and the round-up account selection screen, use those same names, so this file has to follow.

My plan is a plain rename at each call site, keeping every argument value the same. The failure-state check around the button stays, and so does the `LoadingOffering` condition for the spinner. The `TextAlign.Left` settings and the `neutral1400` colouring also stay. The header styles are the one spot that needs more than a rename. Here I reach h1 and h2 through `workmateTypography.androidTypography`, probably because they are no longer exposed directly on `workmateTypography`. I leave `body`, `small` and `footnote` as they are. AddCardSuccessScreen also drops `showIndicator = true`, but this screen never passed it, so nothing changes on that front here.

Other call sites in the module that still use the old names need a check too. There may be previews or other value-prop screens. Tests should confirm that `ewa_onboarding_screen_one_next_button` is present outside the failure state and missing in `OfferingLoadFailure`. They should also confirm it shows loading in `LoadingOffering` and fires `onNextTapped` on click. A screenshot test would be the best way to catch any change in how the h1/h2 styles render.